The navigation drawer fragment refers to all of its resources by bare integer literals: the icon arrays for guests, users, agents and sub-users, the inflated layout and menu, the verified-user badge, the drawer shadow and toggle icon, the open/close descriptions and the per-role, per-language label arrays. Nobody can tell which icon belongs to which drawer row. Any change to the app's resources can also renumber these IDs and silently break the drawer. The fragment should refer to every resource by its name, and the drawer should look and behave exactly as it does now for every role and language.

Every resource in this fragment is reached through a raw number. The four icon arrays, guestIconIds, userIconIds, agentIconIds and subUserIconIds, are lists of values like 2131231322, and the comment above them says they must line up row for row with the label arrays: 26 entries for guests and 24 for the other roles. onCreateView inflates 2131558541. The header badge for a hoted user is 2131230872, and it is set in two places. The label arrays chosen by role and by whether current_culture contains "en" are 21309030xx values. The drawer setup passes 2131230976 as the shadow, 2131231165 as the home indicator and toggle drawable, and 2131952067/2131952066 as the toggle descriptions. onCreateOptionsMenu inflates 2131689474.

These literals cause two problems. First, resource IDs are assigned at build time, so adding or removing any drawable, string or layout anywhere in the app can shift them. The drawer would then show the wrong icon or crash with no compile error to warn anyone. Second, the alignment the comment asks for cannot be checked by reading the code, because a row of integers says nothing about which icon is "log in" and which is "log out".

I plan to replace each literal with its R reference: R.drawable.* for the icons, badge, shadow and toggle, R.layout.fragment_navigation_drawer, R.menu.global, R.string.navigation_drawer_open/close, and the R.array.nav_drawer_list_* pairs for guest, user, agent and sub-user in English and Myanmar. I considered two other approaches. Keeping the numbers with a comment per line fixes neither problem. Moving the icon lists into typed-array XML resources would change how the adapter gets its icons. Keeping the Integer[] fields and swapping only the values gives compile-time checking and readable code, and nothing else has to change.

Most of the risk is in the mapping. I have to keep order and duplicates exactly. 2131231108 appears twice in each array, at the seventh and eighteenth rows, so both rows become ic_drawer_person. The guest array differs from the others at the end: it has 2131231209 and 2131231330, which become ic_drawer_log_in and ic_drawer_register, plus an extra 2131231355 before the version icon. The other three arrays have 2131231210, which becomes ic_drawer_log_out, in that position. Agents get the agent label arrays in two branches, the nested sub-user check and the outer one, and both need the same pair of names. The English/Myanmar pairs must not be swapped: 2130903054 is the English agent list and 2130903053 is the Myanmar one, and the same pattern holds for the sub-user, user and guest pairs.

The same substitution is going through other fragments and adapters as well. The image-select adapter, for example, needs an explicit import of the R class because it lives in a different package. I still need to check whether this fragment already imports R or shares its package, so that it compiles. The getDrawable calls stay as they are. Modernising them is a separate concern.

A test should check that for each role the icon array length matches the length of both language variants of its label array: 26 for guest, 24 for the others. It should also render the drawer as guest, user, agent and sub-user in both cultures, and confirm that the log-in/register rows appear only for guests and log-out for signed-in roles. Finally, it should confirm that the verified badge, the toggle icon and the global menu still show up when expected.